The GIF search fragment still calls its network-availability check through the unclearly named utility `C` in the host util package. That check should come from a clearly named network-check utility instead, so the fragment keeps compiling and behaving the same as host utilities get reorganized.

GifSearchFragment checks connectivity in two places, both through `C.checkNetworkAndToast()`. One is at the start of `loadRefresh`, which returns early when the check is true. The other is in the search request path, after `requesting` is set to true. When the check is true there, a `GifSearchResetRunnable` is posted with a 1000L delay and the method returns. The name `C` says nothing about what the class does. Other host utilities are being moved or renamed at the same time, such as VerticalSlideUtil and SharedPreferencesUtil, so the fragment should point at `NetworkCheckUtil` in the same package.

I only change the import and the two call sites. The boolean meaning and the early returns stay exactly as they are, and so does the delayed reset that clears `requesting`. I still need to confirm that `NetworkCheckUtil.checkNetworkAndToast()` matches the old method's signature and its true-means-no-network meaning. I also need to find any other callers of `C` in the project. A test should check two things: with no network, `loadRefresh` returns without issuing a request, and the search path resets `requesting` after the delay.